The wifi data source still runs on the old untyped data source API. Values are passed around as Object and cast to SignalState, and the listener is tied to the old DataListener. Wifi should move to the typed data source API with its own wifi state model, so values are checked at compile time and listeners use the new callback.

WifiStateListener implements the old DataListener<SignalState> and overrides onStateChanged. Its parent, WifiDataSource2, extends a raw DataSource2 whose getValue and getValueOrFresh return Object, so getCurrentState has to cast to SignalState. The new generic DataSource2<T> in the sync.data.source package, with its DataListener<T>, removes those casts. Its callback is named onDataChanged(T, boolean), though, so keeping the old interface alongside it would leave the listener unattached to the new refresh path. I am moving the listener to the new import, typing it on WifiState, and renaming the override.

The listener body stays as it is. It still syncs when the value is non-null and source.syncLatch is due, or when the update is forced. The new refresh can pass null under STORE_NULL, and the existing null check handles that only when the update is not forced. ModelPreference and WifiDataSource2 switch to WifiState and ImmutableWifiState at the same time. A test should pin down that a forced refresh reaches onDataChanged with the forced flag set to true.